The Gali Disawar screen's two history buttons pass the market type to WinningActivity under a hand-typed extra key string. If the receiving screen's key ever changes, the market type silently stops reaching it. Both launches should stay tied to WinningActivity's own key definition.

In MainGaliDisawarActivity, btnGaliResultHistory and btnGaliBidHistory each build an Intent to WinningActivity and put "galidesawar" under the literal key "extra_market_type". WinningActivity reads that extra on its side. Nothing links the two spellings, so a typo or rename on either side compiles cleanly and the market type simply goes missing. I want both call sites to use WinningActivity.EXTRA_MARKET_TYPE so the sender and receiver share one definition. I still need to confirm that the constant exists in WinningActivity's companion object, holds the same string, and is what WinningActivity uses when it reads the extra. If it isn't there yet, I have to add it.

Both buttons still launch the same activity with the same value, and I keep that as it is. This is the same kind of literal-to-named-constant cleanup as the Color.WHITE swaps in SPDPTPActivity and StarlineActivity. Other screens that launch WinningActivity probably deserve a look too. A test should check that tapping each button starts WinningActivity with the extra under the constant's key equal to "galidesawar".